On the transition interstitial, the continue button opens an empty browser link and then closes the screen. The user never reaches the page the screen was opened for. The button should open the URL the screen was started with. When the screen is marked as needing an access token, the button should fetch a token and open the account page with that token put into it. If fetching the token fails, the user should see an error message instead of landing on a broken page.

Right now both buttons in onViewCreated finish the host activity. The second button first calls calraVexActivity?.openWebBrowser(""), so nothing useful opens. The host activity's intent already carries what is needed: a PARAM_ARG_URL string, an IS_ACCESS_TOKEN_REQUIRED flag, and PARAM_URL_WITH_ACCESS_TOKEN, which is a string resource id whose format takes the token. The fragment simply ignores all of them.

In the click listener I'll read the intent, bailing out if there is no activity. The resource id comes through getSerializableExtra as an Int, and I treat -1 as absent. If the token is required and an id is present, I launch on viewLifecycleOwner.lifecycleScope, so the request dies with the view. I call HTTPRestClient.getInstance(requireContext()).getAccessToken(). On Success I format the resource with the token. On Error I call showErrorMessage with the server error and R.string.something_didnt_work as the fallback, and I don't finish, so the user can retry. Otherwise I open PARAM_ARG_URL. A small openUrl helper opens the browser and finishes, which keeps finish tied to an actual navigation. If the flag is set but the id is missing, I fall back to the plain URL rather than failing.

Tests should pin down two cases. First, a plain URL should become the next started intent's dataString and the activity should finish. Second, with a token required against a local API, the opened page should equal the formatted resource with the returned token. The second case needs a wait because the fetch is asynchronous. The screen-walking command should also print external opens rather than silently dropping them.